EditorObserver implements an interface with an unclear name, K_2, through a callback method named b. That makes it hard to see that it is a LiveData observer. It should implement the standard androidx lifecycle Observer, so that it reads clearly and can be passed wherever an Observer is expected.

EditorObserver is a small dispatcher. It takes a kind and a target, and when it is invoked it branches on kind to handle the emitted value. It also has a convenience constructor that uses kind 3 and takes a sticker callback. Today it implements K_2 and overrides b(instance). Those names say nothing about the contract, which is probably just the lifecycle Observer under another name. I'll switch the supertype to Observer<Any?> and rename the override to onChanged, keeping the when(kind) body as it is.

Callers that call b directly have to move to onChanged. StateObserver's kind 3 branch is one of them: it builds EditorObserver(4, target as AdManager) and forwards its Boolean value. Other direct uses of b still need a look across the project. Because the type parameter is Any?, values of any type, nulls included, should still be accepted. A test should check that onChanged dispatches by kind just as b did, including the sticker constructor receiving null.